The provider factories refer to dependency-injection types by unclear short names such as d50.c_2, e50.a_2 and d50.e_2.e. That makes the factory for StringResolver hard to read and maintain. It should use the standard Dagger and javax.inject types instead, so its role is obvious.

This factory produces a StringResolver from a ScreenModule and a fragment provider. It implements d50.c_2, keeps an e50.a_2<Fragment>, and its static provide wraps screenModule.provideAdNetwork(fragment) in d50.e_2.e. Judging from how they are used, these look like Dagger's Factory interface, the javax.inject Provider, and the not-null check for @Provides results, but the names say none of that. I am switching to the real types: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNullFromProvides. The constructor, create and provide keep their structure, and the provideAdNetwork call is unchanged.

I use fully qualified names rather than new imports so the file's import block stays the same, matching most of the sibling factories that get the same swap. The parameter types change, so every caller of create or the constructor has to pass a javax.inject.Provider. The graph wiring probably needs a look. A test should confirm that provide still returns the module's value and that it still throws on a null result, because the check is now checkNotNullFromProvides.